The preference accessors for the bound POS terminal's Bluetooth MAC are named as if they store a merchant UUID, and their comments say the same. That misleads anyone reading the device-restore code. The accessors should be named and documented for what they actually hold, with the same saved value and behaviour.

Right now `setMerchantUuid`/`getMerchantUuid` in AppPreferences read and write the "muuid" key. In this activity, when the server returns a device with a non-empty `getPosMac()`, the code stores that MAC through `setMerchantUuid` and then reads it back through `getMerchantUuid` to set the id of the `DeviceInfo2`. The value is the terminal's Bluetooth MAC used for reconnecting. It has nothing to do with a merchant, so both the name and the comment "商户唯一标识" are wrong. I'll rename the setter to `setMachineUniqueID` and the getter to `getPosMac`, and update the comments to say machine unique ID, Bluetooth MAC.

The "muuid" key stays as it is, so values already saved on devices keep loading and no migration is needed. Every caller has to change along with this: this activity, UICreditCardActivityDetail, BigPosConsumeScreen, UICreditCardAuth and both calls in UIDeviceChoose. Other callers probably exist and need a grep. A test should check that a value written with the setter reads back unchanged from the getter, and that it still comes from "muuid".